The template repository and the comments repository expose their LiveData under the name `rest`, with matching `getRest()` accessors in the view models. The names look copied from an unrelated restaurant example and say nothing about what the data is: a template list in one place, a message string in the other. The names should describe the data so that observers in the fragments and activities are easy to read.

In TemplateRegistryRepository, the private MediatorLiveData is called `mRestaurants`. It receives the client's `mTemplates` through `addSource`, but only when `mTemplates` is non-null. The public `rest` property does not return that mediator at all. It returns `mTemplateApiClient.getData()!!`. I'm renaming the mediator to `mTemplateList` and the property to `templateList`. I'm also fixing the KDoc and the comment in `initMediators` that mention the old name. I'm leaving the getter's target alone. Whether it should return the mediator instead is a separate behavioural question, and this change is only a rename.

The same vague `rest` name appears in CommentsRepository, where it is really a `LiveData<String>` message, so it becomes `message`. Every caller has to follow. PageViewModel's `getRest()` becomes `getTemplateList()`. CommentsViewModel's `getRest()` becomes `getMessage()`. The observers and the `removeObservers` calls in ConfirmActivity and TemplateFragment must be updated, along with the comment in TemplateFragment. The compiler will flag any call site I miss, but I should still search for other uses of `getRest`. No behaviour changes, so a test only needs to confirm that observers of the renamed LiveData still receive the posted template lists and messages.